The header-reading code in DataHeader names its values misleadingly. The value read as a big-endian int is called an offset, but it is really the expected decoded length. The buffer called "compressed" actually receives decoded data. This makes the method hard to review. Names should describe what the values are, with behaviour left exactly as it is.

Today the method reads a big-endian int into `offset`. It checks that value against zero and `expectedSize`, then allocates `compressed` with that size plus one. It hands both to `Decoder.decode` as the output buffer and its limit. The returned count, `decompressed`, has to equal `dataSize`. After that the bytes in `compressed` are scattered column by column into `restored`, stepping by `colStride`. Nothing here is an offset, and nothing in that buffer is compressed: the compressed bytes live in `tail`, up to `compressedLen`. A reader following the transposition loop would assume it copies still-compressed data, which is wrong.

I'm renaming only: `offset` becomes `rawLength`, `compressed` becomes `inflated`, and `decompressed` becomes `inflatedCount`. I'm keeping every comparison, the `+ 1` allocation, and the arguments to `Decoder.decode` identical, so the early-return paths stay where they are. All three names are locals, so nothing outside the method needs touching. Existing round-trip tests should keep passing unchanged. A test could also check that a declared length above `expectedSize` still makes the method return the input stream untouched.